In Stage20, the IntentFilter field used to register the phone-state receiver is named "filler", which reads like a typo and hides what it is for. It should carry a name that says it is an intent filter. Behaviour must stay exactly the same.

Stage20 holds an IntentFilter in a field called `filler`. During setup it builds that filter for "android.intent.action.PHONE_STATE" and passes it with `mReceiver` to `registerReceiver`. The name is almost certainly a misspelling of "filter", and anyone scanning the class has to stop and check whether it means something else. Renaming it to `filter` fixes the readability problem without touching any logic. The action string, the receiver and the registration call all stay exactly as they are.

Since this is a plain rename, the job is to catch every use. The declaration and the two uses in setup are the obvious ones. I still need to search the rest of this class for `filler`, including onDestroy, where the comment says the registration is undone. If sibling Stage activities share the same pattern and are being renamed too, they need the same search. No new test is needed. A successful compile plus the existing behaviour, where the receiver is registered and later unregistered, shows the rename is complete.